Popups across the app are built through an in-house PopupFactory wrapper, but that wrapper is imported from several different packages (popup, popups, e8) and uses its own method names. This makes call sites inconsistent and hard to follow, and it stands between us and the XPopup library we already depend on. In the messages/friends fragment and elsewhere, every popup should be built with XPopup's own builder. The goal is one consistent way to create popups. The same popups must still appear in the same situations as before.

In MsgFriFragment, every popup is created through PopupFactory.PopupBuilder(requireContext()), followed by asCustom(...) and show(). This covers the TipsPopup shown when iv_empty_message is tapped and the BaseTipsPopup shown when rocket is 1. It also covers the greeting flow in onGreetingCount: NotGreetPopup when loginService.sex is 2 and count is at most 0, GreetPopup when the count is positive, and SuggestPopup for other users. The two BaseTipsPopup branches in onIsForeverSpeeding use it too. The trouble is not behaviour. It is that the builder comes from a wrapper whose package differs from file to file, so there is no single entry point. Every call here uses only asCustom and show, and XPopup.Builder already has both. That makes swapping the import and the builder constructor enough for this file.

I could leave the wrapper in place and only tidy its package. But it adds little over XPopup apart from its own method names, so keeping it would preserve the inconsistency. Going straight to XPopup.Builder is the cleaner option. The other call sites need more than a rename, because some of them use wrapper-specific methods. In the mine screen, withPopup becomes asCustom. In the expenses list, setItems becomes asCenterList. In the voice signature screen, setContent becomes asConfirm. The loading popups in BaseSupportFragment and the conversation fragment chain XPopup-style options such as dismissOnTouchOutside and isDestroyOnDismiss, which carry over directly.

One thing I still have to check is whether PopupFactory.PopupBuilder applied any default settings, such as shadow, dismiss-on-outside-touch, or destroy-on-dismiss, that a plain XPopup.Builder would not. If it did, some popups could now behave slightly differently. requireContext() is still called as before, so that call still fails in the same way on a detached fragment. A test should confirm that each branch opens the same popup type. It should also confirm that no PopupFactory imports remain anywhere, so that the project builds without the wrapper.